In RegisterNewQueryActivity some local variables have vague or inconsistent names. In compressFile there is `imagefile` (odd casing), a `file` that is really a folder, and a stream called `fo`. In the customer-list response handler there are `hashRecepient` (misspelled, and it is not a recipient) and `tempObj`. The sibling complaint-registration screen is being tidied the same way, and the two screens should read alike. Please rename these locals to names that say what they hold. Behaviour must stay exactly the same: same saved files, same customer lists, same error handling.

compressFile builds a timestamped name under a "SalesSupport" directory on external storage and calls mkdirs on it. It decodes the source into a Bitmap, compresses it as JPEG at quality 40 into a ByteArrayOutputStream, and writes those bytes through a FileOutputStream. On IOException it returns null, otherwise the new file. Only the names get in the way. `file` is the directory, `imagefile` is the output with odd casing, and `fo` says nothing. I'll rename them to `folder`, `imageFile` and `outputStream`.

In the response handler, when returnCode is "2", each element of the "data" array goes into a HashMap with "customerId" and "customerName" keys, and its company_name is added to companyNameList. `hashRecepient` is misspelled and wrong, since the map is a customer entry, and `tempObj` is generic. The complaint activity now uses `customer` and `customerObject` for the same loop. Using those names here keeps the two screens parallel and easier to compare. They might later share a helper, but that is beyond a rename.

These are pure local renames. The JSON keys, map keys, compression quality, directory name, filename pattern and null-on-failure return all stay the same, so callers are unaffected. I also leave alone a stream that is not closed if write throws and a possibly null bitmap; fixing those would change behaviour. I should check that no other local in those scopes already uses `folder`, `outputStream`, `customer` or `customerObject`, so nothing gets shadowed. A test, if any, should confirm the customer lists hold the same ids and names for a sample response, and that compressFile still returns a JPEG under the same directory.